Converting inactive bookings and passengers to and from their database entities is only possible through receiver-style functions inside the mapper, so callers need the mapper as an implicit receiver. Data sources and tests should be able to call these conversions directly on a mapper instance.

Inside InactiveBookingMapper, toModels is a member extension on List<InactiveBookingEntity>. The single-item and list conversions it relies on are probably written the same way. A member extension can only be called where the mapper is in scope as a receiver, for example inside with(mapper). That is awkward for local data sources and unit tests that just hold a mapper reference. SpecOfferMapper and TravelGuideMapper are getting the same treatment, so I want one calling style across the mappers. Rewriting every extension as a plain function would disturb the code that already uses them. Instead I add thin member functions that delegate to the existing extensions: toEntity and toModel for bookings and passengers, and toEntities and toModels for lists.

The overloads differ by parameter type, so resolution is unambiguous, and each delegating body still calls the receiver form. The compiled toModels receiver function ends up with the same JVM signature as the new one. So a @JvmName is needed. Tests should check that a booking with passengers round-trips to an entity and back unchanged, and that the list functions keep order and size, including for an empty list.